Across the app's fragments, activities and custom views, results of findViewById are still wrapped in explicit casts such as (TabLayout) or (TextView). These casts are redundant noise that linters flag. They should go, with no change in behavior.

In FileScanManagerFragment, the TabLayout and the ViewPager2 are fetched with findViewById and then cast explicitly to their types. The same pattern runs through many other classes, including SettingListFragment, the FreeWifi fragments, several activities, and views like TabCheckAllView and FilePermissionTipsView. The casts are redundant when findViewById is generic, because the return type is then inferred from the assignment target. I'm relying on the BaseFragment and base-activity helpers probably being generic too; if any of them still returns View, dropping the cast will fail to compile, so I need to check them. I'm making the same mechanical edit everywhere rather than introducing view binding, because binding would touch layouts and lifecycle code.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing view still returns null, so the existing null checks keep working. The only test that matters is a clean compile with no new lint warnings.